The transaction report generators use names that mislead anyone reading them. In the PDF generator, the background thread that builds and emails the report is named as if it checked for updates. A parameter of the public PDF-creation method is misspelled. The transaction list passed to the table-building method has a name that says nothing about transactions. The Excel and the older PDF generator share the same unclear list name, and the Excel row styles have cryptic names. I want these names to say what they hold, with report output and behaviour left exactly as they are.

The PDF generator's report method starts a Thread held in a local called checkUpdate. That thread writes the PDF into the app's private files and hands it to the email manager with sendTransactionReport. Nothing about it checks for updates. The name was probably carried over from unrelated code, and it sends readers the wrong way. The public createPDF takes an int named typeTrasaction and forwards it unchanged to addContent, so the misspelling also shows up in IDE hints and generated docs. createTransactionRecList takes a List<ReportUSATTransaction> called ceList. For each entry it adds six cells, in header order: transaction id, date, card type, card number, the amount formatted through Tools.getValueFormattedLabel, and the approval code.

I am going to rename and change nothing else. The thread becomes reportThread, the parameter becomes typeTransaction, and the list becomes trList. The loop invites a rewrite: a for-each, or a small helper that builds a centered cell, would remove the repetition across the six cell blocks. I am leaving both out. If the rename stands alone it can be checked by eye, and any change to the cell sequence, alignment or font would be mixed in with it and harder to spot. The comment says each row must add exactly six cells in header order, and I would rather not touch that invariant while only renaming.

The same list name sits in the sibling generators, so I am changing those in the same pass. Otherwise ceList would stay in two of three places. In the Excel generator, the doc comment that tells callers to skip past ceList.size() rows has to change with the parameter, or it will name something that no longer exists. csimp and cspair become evenRowStyle and oddRowStyle, to match the existing stripe comment that even sheet rows take the first style and odd rows the second. The ind%2 check keeps the same branches, so the stripes stay where they are. The older TransactionReportGenerator gets the same list rename through its payment-type branches.

Renaming a parameter of a public method does not affect Java callers, because arguments bind by position. I should still look for anything that picks parameters up by name, such as reflection or documentation tooling, though that seems unlikely. Inside each method I need to confirm that no field or other local is already called trList, typeTransaction or reportThread, so that no identifier ends up shadowed. A search for leftover ceList, typeTrasaction and checkUpdate across the report code should come back empty once I am done.

Since behaviour must not change, a test should pin down the output and not the names. For a fixed ReportUSAT with a few transactions, the generated PDF table should have six cells per row in id, date, card type, card number, formatted amount, approval code order. The Excel sheet should alternate row styles by absolute row index starting from startRow. The project compiling cleanly is the main check that every use site was updated.